The check-on-me tests are hard-wired to a one-minute interval and a one-minute answer time. Choosing the first interval on the checking screen now stores "10", not "1", so those tests no longer match what the app offers. The tests should follow the choices the screen actually presents, not fixed numbers that go stale whenever the lists change. The behaviour they guard still needs covering. The alarm rises exactly when the interval ends. "I'm okay" silences it for the answer period. An unanswered alarm opens the countdown screen and stops itself.

The first test picks spinner position 0 on ActivityCheckingOnUser and checks what lands in myPrefTimeNot under myPrefAlerts. It expects "1", but the first offered interval is now "10". That assertion only needs the new value.

The interval test has the real problem. It writes "1" into both myPrefTimeNot and myPrefTimeAlert and starts ServiceCheckOnMe. It idles 57 seconds and expects no started service, then idles 3 more and expects ServiceCheckOnMeAlert. After "I'm okay" it idles 2 minutes and expects no activity. Last, it builds a fresh ServiceCheckOnMeAlert, idles 61 seconds, and expects CountdownBeforeSendingAlertActivity. Every timing there assumes one-minute values that the screen probably no longer offers.

I could swap the literals for 10 and whatever the answer times now are. That would break again the next time the lists change. Instead I'll read R.array.timeNotification and R.array.timeAlert and store entries from them, so the test uses values a user can actually pick. I'll take the shortest interval, so simulated time stays small, and the longest answer time, so the quiet window after "I'm okay" is checked at its widest. Integer.parseInt on the entries assumes they stay plain minute counts. If they gain units, that will fail loudly, which is what I want. The boundary check becomes interval * 60 - 3 seconds with no alert, then 3 more seconds and the alert has started. The silence check idles for answer minutes.

The unanswered part needs rethinking, not just rescaling. With the longest answer time and the shortest interval, the answer period may run past the next interval, and the running check service will raise the alarm again. Starting a lone alert service and idling a fixed span no longer matches what the app does. So I'll create one ServiceCheckOnMeAlert controller and advance the main looper one second at a time. Whenever getNextStartedService returns something, the check has raised the alarm, and I deliver it through startCommand, the way the system would reach a service that already exists. The loop stops once peekNextStartedActivity sees something. I use peek there so the later assertion can still take the activity with getNextStartedActivity.

I bound the loop at (interval + answer) * 60 seconds. That covers one full interval before the alarm plus one full answer period. If the countdown never opens, the loop ends and the assertion fails instead of hanging. Stepping one second at a time is slower than a single long idle. It is needed, though, so each started service is delivered before more time passes.

The test should pin three things. No alarm comes three seconds before the interval ends, and it does come when it ends. "I'm okay" stops the alarm service and keeps the countdown away for the whole answer time. When an alarm goes unanswered, the countdown screen opens and ServiceCheckOnMeAlert is stopped. The MediaPlayer info provider setup stays as it is, since the alarm tone still has to be playable under Robolectric.